On the subordinate shelf management screen, the team and user selection is reset to the values from the launching intent every time the activity is recreated, for example on rotation. Any team or user the viewmodel already holds should survive recreation, so the first load after recreation uses the current selection.

In onCreate, ShelfManagementSubordinateActivity gets its ShelfManagementViewModel from ViewModelProvider. It then always assigns teamObject and userTeam from the intent extras "team" and "user". The viewmodel outlives configuration changes, but the intent does not change. So on recreation these unconditional assignments overwrite whatever the viewmodel held, and the first load uses the stale intent values. The fix is to seed from the intent only when teamObject is still null. I gate both fields on teamObject, treating it as the marker that the viewmodel has been initialised. Checking each field separately would also work. The single gate keeps the pair consistent, though: we never keep a changed team while resetting the user to the intent's value.

One edge case: if the intent carries no team, teamObject stays null. In that case we re-read the intent on every recreation, which matches today's behaviour. Whether anything else in the screen changes these fields after launch still needs a look. A test should rotate the activity after the viewmodel's team and user have been changed, then check that both values are kept rather than reset to the intent extras. It should also check that a fresh launch still seeds both fields from the intent.